In the update listeners of the list fragments, the `handleResult` parameter is called `result` even though it is the request object, such as `LoadCommentsRequest`. Code like `result.getResultComments()` reads misleadingly. The parameter should be named for what it is, and behaviour must not change.

In `CommentsFragment.createUpdateRequest`, the anonymous `UpdateItemsListener` overrides `handleResult(LoadCommentsRequest result)`. Its body calls `result.getResultComments()`, condenses the returned comments when they are not null, then goes on to reverse and track them. The parameter is the request, not a result, so the name hides where the data comes from. The same mismatch appears in the toplist, what's-new and user-search fragments, and I am renaming it in all of them together so the listeners stay consistent.

This is a pure rename of a local parameter to `request`, along with each use of it inside the method. I am leaving the `UpdateItemsListener` signature alone, because parameter names do not affect overriding. Elsewhere in the method there is already a local named `request`, which is probably the one the listener is passed to, so I need to check for shadowing or a name clash in each anonymous class. No behaviour changes, so a test only needs to confirm the build compiles and that comments still load.